The photo preview screen's view model no longer fits the current shared APIs. The save-image use case now takes a provider for the downloaded image file rather than a context-style factory. Connection-error handling now expects a connection failure specifically, and the general alert consumer is obtained from the use case itself. Saving a previewed photo and reporting connection errors on avatar upload should keep working against these APIs.

Right now the download path passes SaveImageUseCase.Params a contextFactory lambda that runs GlideApp.with(appContext).load(source).submit(). That future resolves to a decoded image, not a file. The use case now wants a provider of the internal image file, so I request it with GlideApp.withContext(appContext).downloadOnly().load(source).submit(), which resolves to Glide's cached file. I keep it wrapped in a lambda so the use case still decides when the fetch happens. I pass null for the external file name, assuming the use case then picks a default name; I still need to check that. Only a success result emits the download event, as before.

In the avatar upload error walk, the code matches any ChatFailure and hands it to handleConnectionError, which now wants a ConnectionFailure. Narrowing the check to ChatFailure.ConnectionFailure lets the local val smart-cast, and it also changes behaviour. Other ChatFailure subtypes no longer raise an alert, and the loop keeps walking their causes, so I update the comment to match. The alert consumer now comes from uploadAvatarUseCase.provideGeneralAlertConsumer(viewInteractionDelegate), the same form the profile view model uses. Tests should cover three cases: a nested ConnectionFailure gives exactly one alert, a non-connection ChatFailure gives none, and a successful save emits the event once while a failed save emits nothing.